The launcher activity refers to the ad SDK's manager class by its fully qualified name every time it is used: in the touch handler on the masker, in the SDK init call and its init callback, and in the splash ad call and its splash callback. This makes those lines long and harder to read than the rest of the file, which imports its dependencies. The wanted result is the same behaviour with the ad manager referenced in the same style as the other imports.

Right now the activity calls com.viterbi.basecore.AdManager.getInstance() by its full package path in three places. The masker's onTouch returns true while isShowing() reports an ad on screen. toMain() calls init with an anonymous AdManager.InitCallback whose onReady starts the splash. start() calls showSplashAd with an AdManager.SplashCallback whose onFinish leads on to the main screen. Nothing is broken. The long qualified names only clutter the code, and every other dependency, including other com.viterbi classes such as BaseActivity and VTBApplication, is pulled in with an import.

I'll add an import for com.viterbi.basecore.AdManager next to the other com.viterbi imports and shorten each use to AdManager, including the nested InitCallback and SplashCallback types. I could leave the full names where they are, but I see no reason for them. Before relying on the short name, I still need to check that no other class called AdManager is imported or declared in this file's package, because a second one would clash with the new import. The logic stays the same: the touch check, the init-then-start order and the callbacks are untouched. No other file needs to change and there is nothing new to test. A successful compile and an unchanged splash-to-main flow on launch are enough to confirm it.